GuestListQuery, like its sibling queries, does not line up with the Apollo API it builds against. It uses the wrong variable-writing call, the wrong adapter return type and a stale selections field name. It has to compile and behave like the other queries so the guest list still loads.

Right now serializeVariables writes eventId with StringAdapter.writeVariable. adapter() is declared to return a bare ObjectAdapter. rootField() points at GuestListQuerySelections.queryFields. Sibling queries use other method names for the same write (serialize, write). It looks like these hand-written operation classes were written against differing assumptions about the Apollo adapter API. I want one consistent shape across all of them: StringAdapter.toJson for variables, and adapter() typed as Adapter<Data>, with the Adapter import added. Keeping the ObjectAdapter return type is not an option, because the Query<Data> contract probably expects a typed Adapter<Data>. The ObjectAdapter wrapping around GuestListQuery_ResponseAdapter.Data stays as it is.

For rootField, the selections object probably exposes __root rather than queryFields, as the Home cards queries do. That still needs a check in the selections file. The eventId key and its always-written behaviour for an ID! variable stay the same. A test should pin down that serialized variables produce "eventId" with the given string, and that a response without an event parses to a null event.